On the forgot-password screen, switching the input to email mode does not give a proper email keyboard or email text entry. Also, requesting the verification code again can leave two countdowns running, so the resend button flickers or re-enables too early. Both should behave correctly.

When the user toggles from phone to email, the code sets edtEmail's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid input type: the class bits end up zero, which probably leaves the field behaving like a null input type, with the wrong or no soft keyboard. The fix is to combine it with TYPE_CLASS_TEXT. Leaving the 30-character LengthFilter and the hint and label updates as they are, the field then gets a real email-address text keyboard.

Separately, startTimer assigns a fresh CountDownTimer to countDownTimer without stopping any earlier one. If it runs again while a countdown is active, the old timer keeps ticking and its onFinish sets btnGetCaptcha back to captcha_resend in the middle of the new countdown. I cancel the existing timer first, using a null-safe call since the first start has none. A test should toggle to email and check that the input class is text with the email variation, and should call startTimer twice to confirm only one countdown updates the button.